The navigation setup and several composable lambdas check parameters and compare values through the opaque helpers `e4.k_2.f` and `e4.k_2.a`. Nobody reading them can tell what they do. The null-parameter checks and equality comparisons should call the standard Kotlin intrinsics that everyone recognizes, so the code reads plainly and behaves exactly as it does now.

In `NavHostBuilder.p`, `e4.k_2.f` is called with an object and a label such as "$settingsModel", "$this$NavHost" or "route". That is the signature of `Intrinsics.checkNotNullParameter`. `e4.k_2.a` decides whether the route equals "settings", and that route alone goes through `SettingsScreenKt.addSettingsDestination` with `ScreenTransition` 6 to 9. Its use matches `Intrinsics.areEqual`. The same two helpers appear in the other composables: `FlashcardCard`, `ClipboardTextContent`, `FlashcardTestContent`, `SettingCardContent` and `DialogContentLambda`. There they guard the composite key hash write with `composer.O_2 || !areEqual(composer.L(), key)`. I'm replacing each call with its fully qualified `kotlin.jvm.internal.Intrinsics` counterpart and keeping the same argument order and message strings. A local wrapper with a clearer name would only move the mystery somewhere else, so I'm not adding one.

Equality has to stay null-tolerant. `composer.L()` can probably return null, so I need the static `areEqual` rather than `.equals`. After that it's probably worth checking whether anything still uses `e4.k_2` before deciding whether to keep it. `DialogContentLambda` is moving from `app.settings2` to `app.settings`, which is where its `ComposeUtils` references already point, so its package declaration needs updating. A test should confirm that only the exact route "settings" reaches `addSettingsDestination`. It should also confirm that a null `settingsModel` still throws with the "$settingsModel" message.